When someone edits a scheduled meeting, the companion privilege options (who may see the meeting summary, and who may ask the meeting assistant questions) cannot show what that meeting actually saved. The meeting record carries no summary or query privilege choice and no auto-start flags for either feature. The account's list of privilege choices also cannot be read from the engine's data. As a result the screen can only show account defaults, and edits may silently revert a meeting's setting. The meeting's stored choices and the account's available options should both come through intact.

Today MeetingInfoProto reads and writes fields up to number 29, the last one being joinMeetingRegionPolicy behind bit 0x4000000 in bitField0. In parseFrom, any tag not listed goes to the default branch, where in.skipField(tag) discards it. So if the engine already puts the summary or query privilege attribute id, or an auto-summary/auto-query flag, into the meeting bytes, those values are dropped during parsing and are never available to the companion privilege option view. That view wants to keep only the item whose id matches the meeting's stored id checked and clear the defaults, so it needs those values on the proto.

I am adding four fields to MeetingInfoProto, following the existing scalar pattern: meetingSummaryPrivilegeAttributeId (30, int32), meetingQueryPrivilegeAttributeId (31, int32), isEnableAutoMeetingSummary (32, bool) and isEnableAutoMeetingQuery (33, bool). Each field needs a final member, a copy in the constructor, a getter, a builder field and a setter that sets its presence bit. It also needs a guarded write in toByteArray and a case in parseFrom. The presence bits continue upward from 0x4000000: 0x8000000, 0x10000000, 0x20000000 and 0x40000000. All four are varints, so the tags are 240, 248, 256 and 264. I need to get those exactly right, because a wrong tag falls silently into skipField. I am not adding has-methods, because the other scalars here have none. That means an unset id reads as 0, just like a stored 0. The view's matching logic should probably be checked for how it treats 0.

For the account side, the engine can hand back a list of choices, so I need message types to parse it. PrivilegeSettingItem holds an attribute id (1), a description string (2) and a checked flag (3), using the same builder-and-bitField shape as the rest of the file. setDescription rejects null, as the other string setters probably do. The two containers each hold a repeated field 1 of items, with tag 10. Each element is written with writeByteArray and read back with PrivilegeSettingItem.parseFrom, which is the same nesting style JoinMeetingRegionPolicy uses. The containers take defensive unmodifiable copies of the builder list.

The summary and query containers are structurally identical, so one shared list type would be enough. I am still keeping two types because the settings class exposes two separate accessors returning these names. Distinct types also keep summary choices and query choices from being passed to the wrong place. The lowercase names arrSummaryPrivilegeSettings and arrQueryPrivilegeSettings are unusual for Java classes, and the reason is unclear. The callers in the settings class refer to them exactly as written, so I am leaving the names as they are.

Alongside this, the settings class gains native accessors and wrappers that parse these bytes, returning null on no data or a parse failure. The option view switches to MeetingUtils.getMeetingInfo to obtain the proto. I should check that this helper returns a MeetingInfoProto parsed through this parseFrom path. Bit 0x40000000 is the last presence bit that stays clear of the sign bit in an int bitField0, so any future field will need some thought.

Tests should round-trip a MeetingInfoProto with each of the four fields set. Values should survive toByteArray and parseFrom, including a nonzero id and both true and false flags. A proto built without setting them should emit none of tags 240 to 264 and read back 0/false. Bytes hand-encoded with those tags must parse into the getters instead of being skipped. For the containers, round-trip several items in order, an empty list, an item with an empty description, and unknown tags inside an item, which should be skipped.